The round-trip check in MobBindingTest writes its own StringWriter and marshaller setup to turn each message into XML. Other tests in this class probably marshal the same way. This test should serialize through the class's shared marshalling routine, so the code stays short and consistent.

Inside the loop over the outbound message and the inbound message from the factory, the test creates a StringWriter. It marshals a JAXBElement<Message> named by QName(NS, "message") into that writer with context.createMarshaller(), then unmarshals out.toString() through a StreamSource back into a Message. The marshalling half is generic boilerplate. I want the loop to ask the test class's common marshal routine for the XML string and feed that string to the unmarshaller. The routine probably takes the element and returns a String, and I still need to confirm it uses the same context and settings so that the output does not change.

The unmarshalling side stays where it is, because it passes Message.class explicitly and reads back the wrapped value, and a shared helper may not cover that. The assertions do not change: the class must match through assertSame, and getType() must survive the round trip. Both subclasses still go through the loop, so the test still checks that the inbound and outbound types are kept. I also need to check that the local variable xml does not clash with any other name in the method.